The listener fields and setters in CardListAdapter have swapped names. The field called logoClickListener, of type CardDetailsAdapter.ItemListener, receives QR taps and whole-row taps. The field called cardClickListener, of type LogoClickListener, receives only logo taps. A doc comment currently warns readers about this mix-up. Wiring up the adapter is confusing and easy to get wrong, because the setter that looks like it handles logos actually handles item and QR taps. The listener names should match what each listener receives, so the comment explaining the mismatch is no longer needed. Tap behaviour must stay exactly as it is.

Today the adapter holds two public listener fields. `logoClickListener` is typed as `CardDetailsAdapter.ItemListener` and gets `onDetailClick(card)` from both `qrLayout` click handlers and `onItemClick(card)` from the `itemView` handler. `cardClickListener` is typed as `LogoClickListener` and gets `onLogoClick(card.getProviderDto())` from the `logoImage` handler. The setters follow the same wrong names: `setLogoClickListener` takes an `ItemListener`, and `setCardClickListener` takes a `LogoClickListener`. The existing Javadoc admits the names are misleading. That tells me the fix is a rename, not a behaviour change.

I'll rename the `ItemListener` field to `itemListener` with a setter `setItemListener`. The `LogoClickListener` field becomes `logoClickListener`, and `setLogoClickListener` now takes that type. Each field gets a short doc comment saying which taps it receives. I considered keeping the old setter names and only fixing the fields, but the public setters are the confusing part for callers, so they have to change too. I also considered merging the two listeners into one interface. That would change the types callers implement, which is more than this needs. The null checks and debouncing stay as they are, and only the referenced field names change in each click handler.

The risky edge is reuse of the name `setLogoClickListener`. It keeps its name but switches its parameter type from `ItemListener` to `LogoClickListener`. An existing caller passing an `ItemListener` will fail to compile unless the object also implements `LogoClickListener`. In that case it would compile silently and be wired to the wrong taps. Every call site of `setLogoClickListener` and `setCardClickListener` needs a look. The same goes for any direct access to the public fields `logoClickListener` and `cardClickListener`, since they are public. Those callers probably live in an activity or fragment that builds this adapter.

A test should confirm the routing is unchanged. Clicking `qrLayout` in either state calls `onDetailClick` on the item listener. Clicking the row calls `onItemClick` on it. Clicking `logoImage` calls `onLogoClick` with the card's provider DTO on the logo listener. When either listener is null, a click should do nothing and not crash.